During password-change pairing with the Internet box, the flow can fail in a few ways. When the five-minute window for the user to press the box's button runs out, nothing is reported, so the caller waits forever instead of being told about the timeout. On success, the new password appears to be lost before the success handler can use it. The async task list may also be changed while it is being iterated. These should all behave reliably.

In waitForButtonPressed, a poll runs only while startTime is non-null and now minus startTime is under 300000 ms. When that bound is passed, the method just falls through. No poll is sent, startTime stays set, and handleTimeout is never called, so the UI never learns that the round expired. I want an else branch that clears startTime first and then calls handleTimeout. Clearing it first means any later or parallel poll callback sees a null startTime and stops, so the timeout is reported only once. The comment should now say that the round ended, not that a success path ended it, since a timeout also ends it now. On the success path, where the response carries contextID, newPassword is set to null before handlePasswordSet runs. If that handler reads newPassword, which it probably does to store the credential, it gets null. I will clear the field after the handler runs instead.

asyncTasks is a plain ArrayList. Tasks are probably added and removed from callbacks while other code iterates the list, which risks a ConcurrentModificationException. A CopyOnWriteArrayList fits because the list is small and rarely written, and I do not have to add locks at each call site. Tests should check that an expired start time produces exactly one handleTimeout and no further poll, and that handlePasswordSet still sees the new password.